On the player's comment/evaluation screen, three things go wrong. Every comment network response pops a toast showing a raw true/false value. The same response can reopen the comment composer without the user asking. When there is no network, a loading dialog stays on screen after the refresh is cancelled. The soft keyboard also does not close when it should. These leftovers should go so the screen behaves cleanly.

In the comment request's onResponse, the code reads a "resNes" boolean from getArguments(), shows it as a toast through PromptUtils.showPrompt, and calls gotoCreateComment() when it is true. This looks like leftover debugging. The toast leaks a meaningless value to users. Because the branch runs on every response, including likes (type == 2), it can reopen the create-comment flow at the wrong time. getArguments() may also be null, which would crash. I'll drop that whole block rather than guard it. If something really needs to open the composer from the arguments, it belongs in the fragment setup, not in a network callback. Whether anything depends on "resNes" still needs a check.

In the no-network branch, the code stops the SwipeRefreshLayout but never closes the progress dialog, so I'll call dismissDialog() there as well. The keyboard helper calls hideSoftInputFromInputMethod, which expects an input-method token. Passing mEditComment's window token does nothing useful, so hideSoftInputFromWindow is the right call. Tests should check three things: no toast or composer launch after a like or comment response, the dialog dismissed when offline, and the keyboard hidden.